The rate and go-pro dialogs that wait for a number of days and launches never come up on their own. The day count never seems to start, because the first launch date is not saved by the normal launch path. It should be saved on the first launch so these prompts eventually appear.

In `showIfNeeded`, a missing "firstLaunchDate" is read as the current time and never stored. The launch count is stored on every call, but the date is written only when a dialog is built. So until a dialog appears, every launch looks like day zero. Any dialog that needs a minimum number of days probably never shows through this path, since the date it needs is only recorded once the dialog is already showing. I will record "firstLaunchDate" at the top of `showIfNeeded` when the key is absent, using the same `commitEditor` call the builder uses. I could drop the missing-date default instead, but a stored date is what lets the days accumulate.

I keep the write at dialog creation for dialogs shown directly without `showIfNeeded`, and update its comment. Cancelling clears the whole preference file, which removes the date. The next call then records a fresh one, so the wait starts over. The startup test should stop seeding the rate dialog's date. It should drive real launches, assert the date recorded is close to now, and then shift it back four days.